The navigation bar label in NavigationBarContent gets its text from a hard-coded numeric string resource id. If the resources are regenerated or reordered, this id can point to the wrong string or to nothing. The label should refer to its string resource by name, as other screens are being moved to do.

Right now NavigationBarContent.invoke checks its row scope and tab parameters. It then calls NavBarItems.NavBarItem with the label text from tj.d_2.g(2131952092, composer). That literal only means something as long as the generated R class keeps the same numbering. Nothing ties it to a named entry, and nothing breaks at build time if it starts pointing somewhere else. Sibling files are getting the same treatment, for example the navigation bar in app.navigation and the car price screens. So I'll import app.qd.norvivex.R and use R.string.navigation_bar_nav. That entry has to exist in the string resources and be the string 2131952092 resolves to today. I still need to check that.

Everything else in the call stays the same: the null modifier, the tab, the changed-bit mask (changed & 0xe | changed << 3 & 0x380) and the trailing 1. The check worth having is that the named constant matches the old numeric value, so the displayed label does not change.